The OCR response classes no longer compile. The JSON adapter and parsed-value types they use, BaseAdapter2 and Value, now take a type parameter. These classes still refer to them as raw types in their parsing constructors and field-adapter maps. Bring them in line with the generic types so the efficient JSON parsing path builds and works as it did before.

OCRExportNetdiskFileResponse has a parsing constructor that takes a HashMap<String, Value>, passes it to super, and reads "data" through ValueExtractor.getObject<ExportData>. Its companion getEfficiencyJsonFields copies BaseResponse's adapters into a HashMap<String, BaseAdapter2> and adds an ObjectAdapter for "data". Value and BaseAdapter2 are now generic, so Kotlin rejects both bare names. BaseResponse's own constructor and field map were probably changed the same way, and the subclass signatures have to match them. The simplest fix is star projection: HashMap<String, Value<*>> and Map<String, BaseAdapter2<*>>. One map holds adapters and values of different kinds, so no single concrete type argument fits. The getObject call already names ExportData, so that line can stay as it is.

The sibling classes need the same edits. OCRImageToWordResponse, OCRWordData and probably others use these types too. Where inference no longer works, an explicit type argument such as ListAdapter2<OCRWordData> or getObject<String> is needed. A test should parse a sample export response and check that data is filled in. It should also check that the copied map leaves BaseResponse's base map unchanged.